Taking a profile picture fails if the capture screen is rebuilt while the camera app is open, for example after a rotation or when the system reclaims memory. The photo the user just took does not become the child's profile picture, and the camera may even open a second time. The rebuilt screen should keep the pending photo, not reopen the camera, and save the picture properly.

CaptureProfilePic probably launches the camera from onCreate with an EXTRA_OUTPUT file whose name comes from the current time to the second. It probably keeps that name only in a field. When the activity is recreated, onCreate runs again: it probably fires another camera intent and builds a new name. By the time onActivityResult arrives, the code looks for a file that was never written, so CHILD_GALLERY never gets a usable profile row. My fix is to store the pending output path in the saved instance state and restore it on recreation, starting the camera only when there is no saved state. I prefer this to rebuilding the name from the clock, which cannot work once a second has passed, and to relying on the result Intent's data, which camera apps often leave empty when EXTRA_OUTPUT is set.

The test should open the capture screen through the profile dialog, remember the camera intent's output Uri, and wait over a second so a fresh timestamp would differ. It should then recreate the activity and assert that no new intent is launched. Finally it writes the picture to the original path, delivers RESULT_OK with an empty Intent, and checks that the stored PATH and IMAGE_NAME point at a non-empty png.